The shared login base fragment has drifted from the rest of the app. Its preferences field and billing dependency no longer match how other fragments, such as the home screen, name and receive them. The stored user status is now exposed as a stream, so the saved status is not read as a plain value. Every subclass is also forced to implement the verification navigation hook, even when it has nothing to do. The Cancel button on the dialog relies on a fragment-specific listener. The base class needs to line up with these collaborators so login keeps working and subclasses stay simple.

Today BaseAuthFragment holds three lateinit fields, among them prefsStoreImpl and billingManager. The class comment says both must be assigned before a login response or subscription event arrives, or the first access throws UninitializedPropertyAccessException. The login observer writes tokens, entity and purchase flags, and the unverified user id through prefsStoreImpl inside runBlocking. It counts failed attempts through getFailedLoginCount and setFailedLoginCount. It also reads the saved status back with getUserStatus(). The home fragment now names its store field prefsStore, and the store class has moved towards Flow-returning getters. This base class is the odd one out.

The most concrete fault is the status read. PrefsStoreImpl documents that each getter returns a Flow that re-emits whenever any key changes. So getUserStatus() inside runBlocking gives back a Flow, not the status, and assigning that to userStatus is wrong. I want one value at that moment, not a subscription, so I take first() inside the existing runBlocking. Collecting instead would keep the block alive and re-fire on every unrelated key change. I also need to check that the other getters used here, getUnverifiedUserId and getFailedLoginCount, still return plain values under runBlocking. If any of them now returns a Flow, it needs the same treatment. The unverified id also deserves a look. The code converts it with toLong() after reading it back, and the comment says the stored value must be a numeric string. That has to stay consistent with how the store now keeps that key.

For the dependencies, I rename prefsStoreImpl to prefsStore to match HomeFragment. I also replace billingManager with accessTokenWrapper, which the app component already knows how to build. Because these are lateinit fields set from outside, whatever assigns them has to move to the new names in the same step. Otherwise the first login response hits the uninitialized-property failure the comment warns about. I mark pendingText with @JvmField, probably because Java-side code touches it directly as a field rather than through accessors.

Two signature changes loosen the contract for subclasses. onSetupViews is currently declared abstract override. If the parent no longer declares it, that override cannot compile, so I make it a plain abstract fun owned here. navigateToVerification becomes open with an empty body. Screens that never reach the unverified branch then no longer need a stub. The cost is that a screen which does need it and forgets to override will silently do nothing. Subclasses that do navigate must keep overriding it, so I need to check that each one does.

For the dialog's Cancel button, I stop building NegativeClickListener around this fragment and use a shared dismiss listener. Cancel only needs to close the dialog, and there is no reason to keep a fragment reference in it.

A test should check that a successful login with subscriptions stores the status as a value rather than a Flow. It should check that an unverified response stores the id and navigates using that same id as a Long. Repeated non-network failures should raise the persisted count by one each time, so a stored 2 becomes 3, and resetFailedLoginAttempts should write 0 back. A subclass that doesn't override navigateToVerification should not crash when that path runs. Pressing Cancel should just dismiss the dialog.